The request builders and the RequestBuilder interface they implement use different names for the same operations. The multipart builder overrides setResponseCallback, but the interface is meant to offer setApiErrorCallback, next to setSuccessCallback, putParam, putHeader, useGetMethod, usePostMethod and setErrorCallback. Callers should be able to register the API-error listener through that one name on any builder. The multipart builder's logging also goes through Logger calls with unclear one-letter names; failures should be logged at the error level and routine details at the debug level, so the logs can be filtered.

Right now MultipartRequestBuilder overrides setResponseCallback, calls the same method on HttpRequestBuilder, and returns itself so calls can be chained. The interface is being renamed to setApiErrorCallback, as are HttpRequestBuilder and JsonRequestBuilder, so this override has to follow or its @Override no longer matches anything. I keep the parameter name responseCallback and the field it fills, because createRequest still reports a failed file open through responseCallback.onResponse with ApiStatus(-998, ...). The return type stays MultipartRequestBuilder so chaining from the subclass keeps working. JsonRequestBuilder keeps refusing the callback with IllegalArgumentException under the new name, and that is its own concern.

The logging uses Logger.b for failures (file not found, closing the input stream, reading the upload stream) and Logger.a for the multipart header and footer and for a failed close of the output stream. These names say nothing about severity. The same swap is being made in HttpRequestBuilder, ErrorLogger, JsonResponseListener2 and UploadResponseListener. I move the failure paths to Logger.e and the header, footer and output-close messages to Logger.d, keeping each message text and argument as it is. Only the log level changes. Control flow does not: the -998 report, the empty byte array that tells createRequest a read failed, and the close attempts in finally all stay.

Other callers of setResponseCallback, onSuccess, onFailure, onError, addParam, ignoreCache or cancel still need to be found and moved to the new interface names, and anything that still calls Logger.a or Logger.b should be checked. A test should check that setApiErrorCallback on the multipart builder returns the same instance. It should also check that a missing upload file sends ApiStatus code -998 to that callback and makes createRequest return null.